The in-app web page loads every link it meets inside the same view as the "sdk" bridge, so pages from any other site can call into it. Links on the current page's host should keep loading in place, and links elsewhere should open outside the app.

Today `WebViewClientImpl.shouldOverrideUrlLoading` logs the URL, loads it in `activity.webView` and returns true. Every navigation stays in the WebView that carries the "sdk" interface, whatever its host. I will compare the host of the requested URL with the host of `view.getUrl()` using `TextUtils.equals`. If they match, the link loads as before. Otherwise I pass it to `ActionUtil.download` so the system handles it. I key on the current page's host rather than a fixed list because the activity opens arbitrary start URLs. A null `getUrl()` before the first load probably needs a look. The comparison is exact, so host case and subdomains count as different hosts.

`NewsFragment`'s client has the same pattern beside `local_obj`, so it gets the same check. Its news URL also moves to https. Tests should show that a same-host link becomes the last loaded URL. They should also show that an other-host link leaves that URL unchanged and starts an activity whose data is that link.